On the todo detail page, opening the "more" menu and then rotating the screen crashes the page. The menu should simply close when the screen rotates, and the page should keep working as if the menu had never been opened.

TodoDetailMoreDialog takes the TodoDetailActivity and a LoadingDialog as primary-constructor parameters, and it reads todoInfo from the activity eagerly as a property. After a rotation, the fragment manager re-creates the dialog through a no-argument constructor. The class has none, so re-creation fails and the page goes down with it. Even if that constructor existed, the eager read of activity.todoInfo would still break. Passing the activity through arguments doesn't work either, because an activity reference can't be put in a Bundle.

My plan is a no-argument primary constructor, with a secondary constructor that takes the activity and confirmDialog and stores them in lateinit fields. todoInfo becomes lazy. In bindView, if activity isn't initialized, the dialog dismisses itself and returns. This covers both rotation and restoring after the process is killed. The test opens the menu, recreates the activity, and checks that no fragment tagged "TodoDetailMoreDialog" remains. It waits past the page's 500 ms guard against double taps before clicking.